Callers across the UI still reach help labels through the main application window with getAppWindow().showLabel(...). That ties dialogs, tools, panels and analyzers to the window class for a job that is not a window concern. Help-label display should come from a dedicated helper service on the host instead, so the window stops acting as a catch-all.

Today the save dialog's option handler and its compatibility button both call m_Project.getAppWindow().showLabel with "SaveOption" and "VersionCompatibility". Many other places follow the same pattern: the track view, the analyzers, the tool panels, the editors and the production sheet. The window has become the route to label display. The cleaner home is a helper manager exposed by the host, so I am moving every showLabel caller to getHelperManager(). Analyzer window closing gets the same treatment through getAnalyzerManager().

I keep the label keys and the call sites exactly as they are, and only change the object that receives the call. A thin delegating method on the window would keep the old coupling, so I am not adding one. Every host type used here needs getHelperManager(): the project, the tool manager, the app context and the starter. Its showLabel should behave as the old one did. A test should check that each key reaches the helper manager unchanged.